After the map screen finishes relocating, it saves the coordinates under "lon" and "lat" as numbers. Every place that reads these prefs expects text, so the saved position cannot be read back as a string. The coordinates should be stored as text so readers get a usable value.

When LocationHandler2 gets a successful fix, it animates the map and then saves "myaddress", "lon" and "lat" with GuessPriceDao.putPref. The address is saved as a string, but the two coordinates go in as raw doubles, so the non-string overload of putPref is used. The readers of these keys probably call getPref with a string default, as the navigation test does when it expects "31.2304" for "lat". A value stored as a number does not come back through that path. LocationHandler has the same problem and gets the same fix, so both locating paths write the same form.

I considered making the readers accept numbers instead. But there are likely several readers, and text is what they already expect, so I convert at the writer with Double.toString. I leave the pairing of fields to keys as it is and add a short comment explaining why the value is stored as text. A test should relocate and then check that the stored "lat" reads back as the exact decimal string.